The Robolectric UI tests each carry their own copy of the same helpers. One resets the navigation throttle and idles the main looper, one finds a view by its text, and one taps it. The copies differ in small ways and are easy to get wrong. The tests should share one helper on the common test app launcher so each screen test stays short and behaves the same way.

Today OptimizeScreenJobTest's idle(ms) calls NavigationThrottle.INSTANCE.reset() and clear() and then idles the main looper for ms. The throttle reads the wall clock, and idling does not move the wall clock, so without the reset a fast run drops the second dialog as a repeat of the first. AddWidgetsScreenTest and GameBoostJobTest each carry their own copy of that idle, and AddWidgetsScreenTest also has a private byText walker. NoInternetRouterTest repeats the start, idle, and Continue-click sequence past the splash.

I am moving these helpers onto StartedApp: idleUnthrottled(ms), byText, find, tap (which climbs to the nearest clickable parent), and pastSplash. The static import lets OptimizeScreenJobTest keep its idle(ms) as a thin wrapper, so the existing calls stay as they are and the Looper and Duration imports go away. Some tests drop SettingsStore.instance = null from teardown. That only holds if StartedApp.close() clears the shared settings itself, and I still need to check that. The tests must still pass unchanged. In particular, the second dialog in the optimize flow has to keep appearing after the throttle reset.